The charge list screen misbehaves and needs to match the rest of the app. When it opens, it shows the error state instead of a loading indicator. When a refresh fails, it shows a spinner forever instead of the error state. The back and scan buttons in the action bar do nothing. The activity also no longer fits its base class hooks, and it calls the date picker, toast, QR scanner and event bus through cryptic short names that nobody can read or maintain. The screen should compile, show the right states, and let people go back or scan a charge code.

Right now `initData` calls `state_layout.showError()` before the first request. The failure handler for a fresh load calls `state_layout.showLoading()`. These two calls are simply swapped. The user sees an error before anything has been tried, and after a real failure sees a spinner that never resolves. The other statistics activities have the same inversion and are being fixed the same way. So I'll flip both calls: `showLoading()` on entry and `showError()` when a refresh fails. The load-more path, which calls `adapter.loadMoreFail()`, is unaffected.

The click listener switches on `R.id.iv_back` and `R.id.tv_edit`. The shared action bar probably exposes its buttons as `ib_left` and `ib_right`, which is what the sibling screens now use. With the wrong ids, neither branch ever matches, so back and scan are dead. I'll switch to `ib_left` for finish and `ib_right` for the scan. I still need to check the layout and the action bar widget to confirm those ids exist and that the listener is actually attached to them.

The library calls are the bigger readability problem. Names like `c0.o(msg)`, `a(this).i(true).h(...).f()`, `pv.u()`, single-letter builder setters on the time picker, and `EventBus.c().o/q` are unclear. Their meaning has to be guessed from context. The libraries have a readable public API, and the other activities are moving to it, so I'll use it here:
- `ToastUtils.showShort` for the toast.
- `IntentIntegrator` with `setOrientationLocked`, `setCaptureActivity` and `initiateScan` for the scanner.
- `setContentTextSize`, `setCancelColor`, `setSubmitColor`, `setTitleColor` and `setTitleText` on the picker builder, then `show()` to display it.
- `EventBus.getDefault().register` and `unregister`.

This means the imports change too. The `c0` import gives way to `ToastUtils`, and `e.b.c.v.a.a` gives way to zxing's `IntentIntegrator`.

The overrides also have to line up with `BaseActivity`. The base class probably declares `initStatusBar` and `initContentView` rather than `setupImmersionBar` and `initLayout`, since the sibling screens are being renamed to those. If the names don't match, the `override` modifiers won't compile, or the hooks won't be called. `AppUtils` is a class with a companion object. Other call sites reach its members through `AppUtils.Companion`, so `getStartOfDay` and `getEndOfDay` will go through that too, which keeps things consistent. I still want to confirm `AppUtils` doesn't expose these as top-level or `@JvmStatic` members.

Some edge cases need care. With no date chosen, the timestamps must stay 0, and the picker must open on today. That logic stays as it is. The picker still shows only year, month and day. Registering with EventBus in `initParams` and unregistering in `onDestroy` before `super` stays paired. The only change there is the readable API, so there's no double registration. `ChargeScanActivity` remains the capture activity, so scan results should still come back through whatever result handling exists.

For tests, the point worth pinning is the state machine:
- On launch the layout is loading and load-more is disabled.
- A failed fresh load leaves the error state visible, clears `page` and stops the refresh indicator.
- A failed load-more only calls `loadMoreFail` and leaves the state layout alone.
- Both failure paths show a toast with the message.

An instrumentation check should also confirm that tapping the left action bar button finishes the activity and that the right one launches the scanner with orientation locked.